The shared helpers for number formatting, distance calculation, battery level, mock-location detection and feature-flag checks live in a utility class named as if it were only for error logging. Callers across the cart, inventory and attendance screens reach into `ErrorLogger` just to format a price or a quantity, which misleads readers. These general helpers should sit under a name that says what they are. Behaviour must stay exactly the same.

Right now `CartTotalFragment` calls `ErrorLogger.formatNumber` in three places. It formats the cart's total quantity into `quantityText`, both when the view is set up and after `refreshCart`-style updates. It also formats the "cost" value in the totals JSON it builds. Other screens lean on the same class for unrelated work: the inventory and cart adapters for prices and quantities, and `AttendanceMainActivity` for `distanceBetween`, `batteryPercent`, `isMockEnabled` and `isFeatureFlagOn`. The name hides what the class is for. I'll move these general-purpose helpers to `AppUtils` in the same util package and point every caller there. I could have left thin forwarding methods on `ErrorLogger`, but that keeps the wrong name in use.

In this fragment the work is only an import swap and three call-site renames. The arguments, the quantity and cost values, and the string the totals object stores under "cost" all stay as they are. Other files have to change in step, and any caller I miss will fail to compile, which makes gaps easy to spot. It still needs a look whether logging-only code should remain in `ErrorLogger`. A test should pin down that `AppUtils.formatNumber` returns the same strings as before for whole numbers, fractions and zero.